Startup is still wired to the old shared-state layout. The last splash step schedules a periodic "update check" through the old navigator and its stored timestamp. The app now keeps one shared application context, with a photo cache manager hanging off it. What this step should do in the background is keep the photo cache from growing without limit. It should purge old cached photos at most once every six hours, record when it last did so, and then open the trail map as it does today.

Right now SplashStartTask asks the billing manager to connect and starts the temp cleanup thread. It then takes splash.app.navigator, an ActivityNavigator, and casts its context field to AppContext to reach the settings. If lastUpdateCheck is zero, or at least 21600000 ms old, it starts an UpdateCheckTask thread. It then stamps the time and saves settings. Finally it launches HikingTrailMapActivity, but only if the fragment still has a host activity, and finishes that activity.

The shared context now holds a photoCacheManager whose components field is already typed as AppContext, so the cast goes away. I'll take the manager from splash.app.photoCacheManager and keep the same six-hour gate. The gate now reads a purge timestamp, lastPhotoCachePurgeTime, and runs CacheCleanupTask with the same (now, (byte) 0) arguments. Two details stay as they are. A zero timestamp still means "never ran". The stamp is still written and saved as soon as the purge starts, so a purge that fails is not retried until the next window. I'd rather not add a retry here, because it would risk running a purge on every cold start. The billing connection moves to the class that now wraps it, MultiTypeHolder, with the same false argument. The fragment's launcher method becomes startActivity. The null check on getHostActivity stays, so nothing opens if the activity went away.

Settings needs the renamed field, and probably a default of zero for existing installs. A test should pin several cases: the purge starts when the stamp is zero or old enough, and does not start inside the window. After a start, the stamp equals now and settings are saved. The map opens and the splash finishes only when a host activity exists.